When the password dialog's confirm button is tapped, a caller that answers immediately inside its submit callback, by re-enabling input with setInputState(true) or by dismissing, has that answer overwritten. The dialog stays stuck in its locked loading state. An immediate answer should be kept.

Right now the confirm branch of onClick calls mListener.onPasswordSubmit with the trimmed text first, and only then locks the dialog. The lock calls setInputState(false), hides mOK, shows ivLoading, disables mNO, starts the loading animation and hides the keyboard. If the listener answers synchronously, for example by calling setInputState(true) after a quick local check, the lock that follows undoes it. The dialog then sits in loading with input off, and nothing will ever unlock it. A dismiss() made inside the callback probably also gets followed by view changes and startLoading on a dialog that is already gone.

I'll move the listener call to after the whole lock sequence, so whatever the caller does inside the callback is the final state. This keeps the same trimmed text and the same no-dismiss contract, and I'll update the comment to say the lock comes first. Asynchronous callers are unaffected, because they answer later either way. A test should submit with a listener that calls setInputState(true) synchronously and check that input is enabled afterward. A second test should check that dismissing inside the callback leaves the dialog dismissed.